The state class for the advanced segment edit screen no longer matches its screen interface. The shared view contract has changed. Error resources are now plain `int` ids. The analytics event type now comes from the flavor-specific analytics class instead of the old helper. The base view also offers toasts, snackbars, info dialogs, launching one or several intents, and setting the status bar colour. Until the state class matches the interface, the module does not compile, and presenters cannot drive these actions on this screen. The state class must implement the full current contract and keep the usual replay behaviour.

The state class currently implements `showError(java.lang.Integer)`. Its `logEvent` overloads, and the `LogEventCommand` and `LogEvent1Command` classes behind them, take `com.beldebex.knext.helpers.AnalyticsHelper.EVENT`. The screen interface, through its base view, now declares `showError(int)` and uses `com.beldebex.knext.multipleFlavor.AppAnalytics.EVENT`. It also declares `showToast`, `showSnackBar`, `showInfoDialog`, `startActivities`, `startActivity` and `setStatusBarColor`. So the `@Override`s no longer line up and the abstract methods are missing. That is the whole cause. This is a signature mismatch, not a behaviour bug.

I'll follow the pattern the file already uses for every method. Each method builds its own command and calls `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty, otherwise it forwards to each view and then calls `afterApply`. I could share a helper or a generic command, but I won't. Every method here and in the sibling state classes is written out this way, with a command class carrying the arguments as `public final` fields. Mixing styles in one class would make it harder to compare with its siblings. I'll switch `ShowError1Command`'s field and constructor to `int` and swap the event type in both log command classes. Their tags and strategies stay as they are.

The choice of strategy matters most for the new commands. Toasts, snackbars, info dialogs and activity launches are one-shot actions. Replaying them when a view reattaches would show a message twice or start an activity again. So they get `OneExecutionStateStrategy`. The status bar colour is state that a recreated view should pick up. It gets `AddToEndSingleStrategy` under the tag "setStatusBarColor", so only the last colour is kept and reapplied. I'm naming the toast command `ShowToast1Command`. The suffix is unclear unless another `showToast` overload exists somewhere in the hierarchy, so that still needs a look. It doesn't affect behaviour.

There are edge cases to handle. When no view is attached, `beforeApply` still queues the command before the early return. So a toast issued while detached is delivered once on the next attach. `startActivities` stores the caller's `Intent[]` reference rather than copying it. A presenter that mutates the array after the call would change what gets replayed. Making `showError` take a primitive means a caller holding a nullable `Integer` now fails with an unboxing exception at the call site. I need to check presenters for that, because the screen can no longer receive a null id. The log commands still use `AddToEndSingleStrategy`, so a reattached view logs the last event again. I'm not changing that here.

Other parts of the codebase move with this. The DHCP, Wi-Fi and segment screen state classes need the same signature updates and new methods, and they import `android.content.Intent` and `AppAnalytics` where they use short names. This class uses fully qualified names for the event and Intent types, so it needs no import changes. Every presenter that calls `logEvent` must pass the new event type. The view implementations must provide the new base methods.

A test should attach a mock view and check that each new method forwards its arguments unchanged. For `showToast` called while detached, the first attached view should get it once and a second attach should get nothing. For `setStatusBarColor` called twice before attach, only the last id should be applied, and it should be reapplied on a later reattach. Calling `showError` with an `int` should route through `ShowError1Command` with the same id. `logEvent(event, value)` should deliver both arguments with the new event type.